The power-plug settings screens pass results back with a bare literal 101, which appears as a magic number in several activities and in the checks that read it. It should come from one shared, named definition, so the sender and receiver cannot drift apart silently.

RoleSettingActivity does two things with 101. Its onActivityResult only takes the "tick" extra from LimitActivity when requestCode is 100 and resultCode is 101. It also calls setResult(101, ...) with the updated DeviceInfo before it finishes. RebootActivity, EditSocketsActivity and LimitActivity send 101 in the same way. PowerPlugDeviceSettingActivity checks for 101 when it reads "esi_Device_Info". If someone changes the literal in one place and not the others, results are dropped with no error. I will define SETTING_RESULT_CODE once in PowerPlugDeviceSettingActivity, since that is the main receiver, and point every sender and check at it. Its value stays 101, so behaviour does not change.

I am leaving the request code 100 and the 104 mentioned in the comment as they are. The "101" text in the comments of EditSocketsActivity and PowerPlugDeviceSettingActivity now refers to the constant, and probably needs updating to match. A test should confirm two things. Finishing RoleSettingActivity still refreshes the master label in its parent. A limit chosen with the OK button in LimitActivity still shows up in RoleSettingActivity.